The launch click handler imports classes from packages with unclear names (b.b.a, d.d.b) that do not match the real AndroidX and Kotlin runtime libraries, so it probably fails to build against the standard dependencies. It should build against AndroidX AppCompat and the Kotlin standard library while keeping its current behaviour.

AppLaunchListener imports AppCompatActivity from b.b.a and Intrinsics from d.d.b. Those packages don't line up with the libraries the project actually depends on. I point them at androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics instead. The related view model and factory classes need the same import cleanup. For this listener the import swap is enough, except for the null guard. It calls Intrinsics.throwParameterIsNullException, which is probably not publicly usable in the stdlib version we target. checkNotNullParameter(context, "mContext") is the supported way to say the same thing.

I could drop the guard entirely and let the finish() call fail. I'd rather keep the explicit null check so a missing host context still fails loudly with the "mContext" name. Inside the null branch, checkNotNullParameter is what throws. The existing throw (RuntimeException)null stays in place so the compiler still sees that branch end. When the context is an AppCompatActivity, the cast and finish() are unchanged. A test should check two things: a null host context throws, and a valid activity context gets finished when the listener is clicked.